The registration callbacks in several login strategies and in the account class compare the SIP status code against a bare literal 200. The OK response should be identified by its named PJSIP status constant instead, consistently across all these places, so that the intent is explicit and matches the pjsua2 API.

Right now onRegStateChanged in TraditionalSipLoginStrategy treats a registration as successful when code == 200 and expiration > 0. Otherwise it goes to the failure/unregistered branch when code != 200 or expiration == 0. The same literal appears in OKCCSipLoginStrategy, ServerAuthLoginStrategy and PjSipAccount's isCurrentlyRegistered check. The magic number works, but it hides that this is SIP 200 OK. It also invites drift if someone later mistypes or changes one copy. pjsua2 already exposes pjsip_status_code.PJSIP_SC_OK, so I import it and use it in every comparison rather than introduce a local constant of my own.

The logic must stay identical. The expiration conditions are untouched, the else-if remains as written, and a 200 with expiration 0 still lands in the failure branch, as the comments describe. I should probably confirm that PJSIP_SC_OK is an int constant equal to 200 in the bindings, so the comparison compiles against the int code. A test should pin down that 200 with positive expiration reports registered, 200 with zero reports failed/unregistered, and non-200 codes report failure.